The theme colour helper class in the common util package is being renamed so its name follows the plural "Utils" convention used elsewhere. Cell editor input-state code still refers to the old name and will stop compiling unless it follows the rename. It needs to build and keep tinting the indicator exactly as before.

InputMethodState imports ThemeColorUtil from com.tf.thinkdroid.common.util and calls its static getThemeColor(this.activity) in the constructor. It then splits that colour into red, green and blue channels scaled to 0..1, presumably to tint the indicator view. The helper is getting a new name, ThemeColorUtils, so this import and the call have to move to it. Nothing else in the file needs to change: the method name, the argument and the channel math stay as they are. I'm not keeping a deprecated alias under the old name, because that would just leave two names for one helper.

Other callers of the old class across the project probably need the same update, and I still need to search for them. A simple build is the real check here. Any lingering reference to ThemeColorUtil will fail to compile. A quick check that getThemeColor still returns the same value for a given activity would confirm the rename changed nothing in behaviour.